The setter names on SceneManager don't match what they accept: setFileSystem takes a CrashHandler and setErrorHandler takes a ScaleListener. SpatialManager's calls don't line up with them either. Setters should be named consistently so registering handlers and spatial state reads correctly and compiles.

Today SceneManager declares setFileSystem(CrashHandler), setErrorHandler(ScaleListener) and addSpatialInfo(SpatialInfo). SpatialManager implements ScaleListener and registers itself in its constructor. It also hands its active BaseCam to the renderer in setActiveState, but it calls setSpatialManager and setCamera. As far as I can tell, neither of those matches the declared setters. I will rename rather than add more methods. The CrashHandler setter becomes setCrashHandler and the ScaleListener one becomes setScaleListener. The freed setFileSystem name is reused for the SpatialInfo setter, which is what SpatialManager will call with its BaseCam. That name is unclear for spatial state, but it is the one the caller is being moved to. Renaming first also avoids an overloaded setFileSystem pair, where a null argument would be ambiguous.

Every SceneManager implementation and any other callers of the old names still need a look and updating. A test should pin down two things. Constructing SpatialManager registers it as the scale listener. setActiveState forwards the camera only when the state actually changes, then pauses.